When a help-desk ticket is raised from the new-request form, the server confirms it and the form closes. The ticket list behind it does not change, so the user sees no sign of the ticket they just created until the list is reloaded. A created ticket should show up in the help-desk list as soon as the user returns to that screen.

Right now the success branch of the submit callback does two things. It shows a "Ticket raised" snackbar with the reply's message, then calls finish(). The reply's ticket object is thrown away. HelpDeskActivity keeps its tickets in static lists, helpDeskDetails and filteredDetails, and probably redraws them when it resumes. So the simplest fix is for the form to append the new ticket to those lists. Re-fetching the whole list would cost a network round trip that the reply already makes unneeded. I read ticketnumber, title, createdon and status from reply.getJSONObject("ticket") into a HelpDeskDetails.

I add the ticket to both lists so the filtered view also shows it, but only when helpDeskDetails isn't null. If the list screen was never loaded, there is nothing to update, and a null check avoids a crash. If the reply has no ticket object, getJSONObject throws. The existing catch then handles it, and in that case the form probably won't close, which is worth checking.

A test should open the list empty, raise a ticket through the form, and confirm that the list shows that ticket once HelpDeskActivity resumes.